ThirdPushRegistry, which submits third-party push token registrations to the server, still calls helper methods by names the helper layer is dropping. It uses `RequestIdHelper.next()` for request ids and `ReportHelper.reportCode` for reporting. Its two server callbacks are also named in a way that does not match what they mean: they handle a request's outcome, success or failure. The class needs to compile against the current helpers and expose outcome-named callbacks, so the response path and the rest of the push module stay consistent.

Right now `submitRequest` takes its request id from `RequestIdHelper.next()`, logs it, builds the payload with `PacketEncoder.buildStringBytePacket`, and wraps it all in a `PendingRequest`. When the TCP link is down it reports code 1109 through `ReportHelper.reportCode`. Answers from the server come back through `onRegistered(context, requestId)` and `onRetry(context, requestId, errorCode)`, and both look up the pending entry with `findRequest`. Across the module the helpers are being consolidated. `ReportHelper` now gets a single overloaded `report`, which MessageDispatcher and InAppManager already move to, and id generation moves to `SequenceGenerator.nextSequence()`. So this class has to follow, or it won't build.

The reporting and id swaps are one-to-one. Same arguments, same code 1109, same spot in the flow. I'm keeping the `isTcpConnected` guard and the check on `pendingRequests` keyed by type as they are. I'm also renaming the callbacks to `onSuccess` and `onFailure`. The old `onRegistered` is ambiguous: ThirdPushManager is gaining an `onRegistered(Context)` of its own, with a different meaning. And `onRetry` names only one possible reaction to an error, not the error itself. Method bodies stay unchanged. I'm not adding old-name aliases, because the point is to stop two vocabularies existing side by side.

Whatever code routes the server's registration response into these two callbacks has to be updated too. I'll search the project for `onRegistered(` with a long argument and for `onRetry(`. I also need to confirm that `SequenceGenerator.nextSequence()` keeps the same behaviour `findRequest` relies on: ids are unique, and the one stored in `PendingRequest` is the one the server sends back. A test should submit a request, feed its id to `onSuccess`, and check that the pending entry gets resolved. It should do the same with `onFailure` plus an error code. A third check is that the offline path still reports 1109.